ButtonMapper no longer compiles. ButtonDto now carries title, icon, navigation and analyticsMetadata directly instead of wrapping them in an action object, and ButtonModel's constructor parameters were renamed. The mapper needs to match both, keeping its empty-string fallbacks and its chaining with the parent analytics.

Today ButtonMapper reaches through a nullable action on ButtonDto for everything: action?.text?.value for the label, action?.icon, action?.navigation and action?.analytics. It builds ButtonModel with label, icon, navigationRouteModel and serverMetadata. The DTO has been flattened and the model's parameter names have changed. This fits the same reshaping going on in MobileCardMapper, TabItemMapper, TopBarItemMapper and ListModelMapper. So the mapper has to read title, icon, navigation and analyticsMetadata straight off ButtonDto and pass text, icon, navigationRoute and analyticsMetadata to ButtonModel.

I keep the behaviour the same. A missing title still becomes "", a missing icon still gives IconModel(""), navigation still goes through convertNullable, and AnalyticsMetadataModel still chains the button's own metadata to parentAnalytics. The KDoc needs to say "title" now instead of "action text". There is no action layer anymore, so one null check per field is enough. A test should pin down that a DTO with null fields yields empty text, an empty icon and a null route. It should also check that parentAnalytics still reaches the analytics model. Other callers of ButtonModel's old parameter names probably need a look as well.